When score submission fails because the server returns a non-OK status, the code asks the connection for the response code a second time just to build the error message. The status should be read once, and that same value should be both checked and reported.

Right now the submit step opens the HttpConnection to the score backend and compares getResponseCode() against HttpConnection.HTTP_OK. On failure it calls getResponseCode() again inside the exception text. That second call is redundant. On some phone HTTP stacks it probably isn't free either: it can do extra work, throw, or even report something other than the value the check just saw. So the message may not match the condition that actually failed. I'll read the code into a local int once, compare it, and put that same value in "server answered ...".

Everything else stays as it is: progress still moves to 30 before the check and to 60 after it, and the input stream is opened afterwards. A test should use a fake connection that returns a non-200 status and counts how many times the status is read. It should assert one read and an exception message containing the status.